Coroutines in this app are started through a small in-house helper, `CoroutineLauncher.launch`, and not through the kotlinx.coroutines launch entry point. The wanted outcome is that every view-model-scoped launch calls the library directly, with default context and start. Facial enrollment, facial punch, history, profile and refund jobs should still start in the view model's scope. The aim is one less layer to maintain.

In HomeFragment, facial enrollment and the facial punch both start their work with `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), task)`. The task objects are `FacialEnrollTask` and `FacialPunchTask`, each built with a trailing null continuation. The helper only takes a scope and a block, so it probably forwards to the library with defaults. I still need to confirm that it sets no extra context, dispatcher, exception handler or start mode before I drop it. If it does, the direct call has to pass the same values so behavior stays the same. Assuming plain defaults, the library form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I write both defaults out because Java callers cannot use Kotlin default arguments.

The same swap applies at every call site. That covers the fragments, the refund activity, the embedding task, the click and refresh listeners, and the Ponto, Profile and Dordara view models, along with the related imports in each file. Once nothing references `CoroutineLauncher`, it can probably be deleted, but a project-wide search has to confirm that first. The surrounding logic stays as it is. The state is still set to `PontoState.LOADING` before the punch launch, and the null checks on the user and the user id still guard enrollment. A test should check that triggering a facial punch or enrollment still runs the task in the view model scope, and that the job is cancelled when the view model is cleared.